The scrollbar indent helper and several shared widget helpers carry opaque names such as n3_2, so it is unclear what they do when reading IndentProvider, VFastScrollView or the switch preferences. Give them descriptive names, with no change in behaviour, so the code can be maintained.

Right now createScrollbarHelper reads the merged ROM version and whether the OS name is "Funtouch", logs both, and returns either a new n3_2 built from the context and view or null. The logic is fine. The trouble is that the return type tells the reader nothing. The same class is also built as a checked-changed listener with (this, int) in WeatherBannerSwitchPreference, ContentPromotionPreference and EarthquakeSwitchPreference. So I want a name that covers both the indent role and the toggle-callback role, not just a scrollbar-specific one. I am renaming in place rather than adding a wrapper type, because a wrapper would leave the unclear name in every import.

Behaviour must stay exactly the same. That means the strict ROM comparisons, the log string and the null return all stay as they are, and callers still have to handle null. Every import and use has to move together: the VFastScrollView indentHelper field and the preference listeners. The sibling helpers s_2, a_2, f2_2, f_2 and e_2 get clearer names in the same pass. A test should check that the project compiles, that a disabled ROM still gets null, and that an enabled one still gets a helper instance.